In the feed cell, two of the image loader fields carry numbered names that say nothing about what they load. One loads photos and uses the image placeholder; the other loads the topic or reply author's avatar. This sits next to a plain `imageLoader` and an `imageLoaders` array, so a reader has to trace each field's placeholder and call sites to tell them apart, and mistakes are easy. The two fields should have names that say what each one loads, and the comments should match. Nothing should change in how the cell looks or behaves.

The cell builds several loaders in its constructor. `imageLoader` gets `DrawableRes.defaultAvatar` as its placeholder. `imageLoader2` gets `DrawableRes.imagePlaceholder`. An `imageLoaders` array and matching click listeners are sized to the reply's URL count. `imageLoader3` again gets `DrawableRes.defaultAvatar`. In bindData, `imageLoader3` is the one that draws into `holder.avatar`: first the topic creator's resized head URL, then the reply creator's if there is one. The comment there says both requests share that loader, so the reply's request comes later. The numbers 2 and 3 come from nowhere a reader can see, and the comment has to name `imageLoader3` to explain the avatar override.

I'm doing a rename only: `imageLoader2` becomes `photoLoader` and `imageLoader3` becomes `avatarLoader`. Their construction, placeholders and calls stay exactly as they are. I could also fold `avatarLoader` into the existing `imageLoader`, since both use the avatar placeholder. But I haven't confirmed what `imageLoader` is bound to elsewhere, and sharing one loader could change which request wins on a view. I'm leaving that alone and renaming `imageLoader` itself is out of scope. The unnamed `imageLoader` next to `avatarLoader` may still confuse readers, but that needs its own look.

Both fields are private, so no other file can depend on them. I still need to search the whole class for any leftover reference to `imageLoader2` or `imageLoader3` beyond the constructor and the avatar block, for example in the nine-slot image binding. A missed reference would stop the build rather than change behaviour. The comment about the reply's avatar request being the later one has to name `avatarLoader` so it stays true. The ordering it describes is unchanged: topic avatar first, then reply avatar on the same view through the same loader, with the `!fling` flag passed through as before.

No behaviour moves, so a test only needs to confirm that the class compiles and that existing rendering checks still pass. Useful ones would check that a reply with an author shows the reply author's name and avatar. They should also check that an empty head URL falls back to `DrawableRes.defaultAvatar`.